The click listeners and callbacks that serve ProductEditDialog keep their dialog reference in a field named `this$`, and sometimes their Gson in `val$gson`. These names are unclear and hard to read. Each should get a plain descriptive name, with no change in behaviour.

Today EnableRemarkPopClickListener holds a final ProductEditDialog in a public field `this$`, and its constructor parameter is also named `this$`. In onClick it calls `this$.fragment.popSetting` with `this$.getEnableRemarkView(this$)` and the dataYSist string array, using mode 1. Its siblings are built the same way: PointWayPopClickListener, KzZdPopClickListener, StatusPopClickListener, DateClickListener, the reload, photo, category and unit listeners, and FyXmCallback, which also carries `val$gson`. I'm renaming the field and parameter to `dialog` across all of them, and `val$gson` to `gson`, so every class reads the same way.

This is a pure rename. Each onClick and callback still calls the same method with the same arguments. The field is public, though, so I still need to check whether anything outside these classes reads `this$` or `val$gson` directly. Any such code must be updated too, or the build will fail. No new test is needed: a clean compile and the existing picker behaviour cover it.